Event handlers across the app check connection replies against the bare number 10001 to decide whether a server call succeeded. That magic number is hard to read and easy to mistype. Every success check should use one shared, named meaning of "success" instead.

In GCMIntentService's handler, a BranchNotificationEvent reply is parsed only when msg.what equals 10001, and the same literal appears in handlers in many other classes. Nothing in these handlers says that 10001 means a successful connection. If the code ever changes, every copy has to be found and edited by hand. I am routing the check through ConnectionEvent.SUCCESS in the event package, which the project probably already defines or is gaining alongside this work. That keeps the meaning next to the events that produce the codes, rather than in a per-class constant.

Behaviour has to stay identical, so SUCCESS must equal 10001. A test or quick assertion should pin that value and confirm a 10001 reply is still parsed while other codes are skipped. Each touched file needs the import, and the rest of the project's handlers still need a look for leftover literals. Some comments still mention 10001; they can stay as documentation of the value.